Two Robolectric test classes, MainActivityTest and StartApp, each reach into the splash Dialog with the same cast chain to read the launch_screen text. The lookup should live in one place in the shared test helpers, so the tests stay short and agree on it.

Right now MainActivityTest and StartApp both take the Dialog from ShadowDialog.getLatestDialog(). Each finds android.R.id.content, casts it to ViewGroup, takes getChildAt(0) and casts that to TextView. MainActivityTest checks the text against R.string.app_name, and StartApp prints it. The two copies can drift apart. Each test also imports ViewGroup and TextView only for this lookup.

TestApp already holds the shared launch() helper, so I'll add a static method there that takes the splash Dialog and returns the TextView of layout launch_screen. The method takes the Dialog as an argument rather than calling getLatestDialog() itself. That way each test still fetches the dialog and reads isShowing() on it. The casts still throw if the layout stops being a single TextView, which is a fair failure in a test. After the move, both callers use the helper and drop their now-unused imports. MainActivityTest's assertion on app_name is what pins the behaviour.